In the message web view screen, the page's JavaScript bridge ("WebAskActivity") stays available after the user follows a link to a page on some other site. It should be available only to pages with the same scheme and host as the first page opened, and nowhere else.

Right now the `WebViewClient`'s `shouldOverrideUrlLoading` loads every requested URL with `webView.loadUrl(s)` and returns true. It never touches the interfaces. Whatever registers `jsWebShare` under "WebAskActivity" probably does it once when the view is set up, so the bridge follows every navigation. The first URL appears to be held in `result`, so I can treat that as the reference.

Before loading, I compare the target and `result` by scheme and host, parsed with `Uri.parse`. I use `TextUtils.equals` because either value can be null, for example with `about:` or `javascript:` URLs. On a match I add `jsWebShare` again, and on a mismatch I call `removeJavascriptInterface`. Adding it back matters: if I only removed it, a user who left the site and came back would lose the bridge. Both calls come before `loadUrl`, and interface changes apply on the next page load, which lines up.

The port is not compared, and subdomains count as different hosts. This check also only covers navigations that pass through this callback, so other paths into the web view still need a look.

A test should cover three cases. A same-host link keeps "WebAskActivity". A foreign-host link drops it. Going back to the original host brings it back.